Screens and fragments report home-funnel steps ("client_save", "items_show", "invoice_create_show" and others) through a call named as if it clears flags on the manager instance. This hides what the call is for. Every call site should read plainly as recording a home event, and the event names and the moments they fire should stay exactly as they are.

Right now each call site fetches the singleton and calls `clearHomeFlags` with an event name. This happens in `ClientActivity`'s result handler after a client is saved and in its resume path. Elsewhere it often sits right beside `Analytics...logEvent`. Callers use it to mark that a step happened, but the name suggests state being wiped. I'm adding a static entry point on `InvoiceManager` so callers no longer reach through `getInstance()` for this. I'm not just renaming the instance method, because the static form makes the "record an event" intent obvious at the call site.

Every string stays identical. Paired calls such as "client_save" followed by "client_add_save" keep their order and stay inside the same null check on `client`. The sibling calls `clearLimitFlags`, `clearGuideFlags` and `clearSkipFlags` are a separate concern and I leave them untouched.

The other parts of the change follow from this. `InvoiceManager` needs the new static method, and it must do whatever `clearHomeFlags` did for a given name. Every other caller across the project has to switch over. I still need to check whether the old method can be removed or should delegate.

A test should pin down that each screen still emits the same event names, at the same moments and in the same order.